The first tab of the GC/NOS cost screen is meant to show "0.00" (or "N.A" for the last update date) whenever a field in the loaded data is empty. For purchase average and value, outstanding value, sale average and value, market value, 52-week low and high, trade count, today's profit/loss and today's trades, that fallback does not work reliably. An empty value coming back from the data source can reach the number parser instead, so the screen can fail rather than show the placeholder. Empty fields should always show their fallback, and real values should still show with two decimals.

Each field on this tab follows the same pattern. If the value from `mData` is "not empty", the code parses it with `Double.parseDouble` and formats it through `amountFormat`. The last update date is the exception: it goes through `encrpt.Date`. Otherwise the code writes the raw value followed by "0.00", or by "N.A" for the date. The comment above the block states the intent: "12.5" becomes " : 12.50", and an empty string becomes " : 0.00".

The problem is how "not empty" is tested. Every condition uses `!= ""`, which in Java compares references, not contents. It only gives the right answer when the value is the very same interned literal. A string built at runtime, such as one parsed from a response or produced by a substring, is a different object even when it has zero length. For such a value `!= ""` is true, the code takes the parse branch, and `Double.parseDouble("")` throws a `NumberFormatException`. For the date, an empty string goes to `encrpt.Date`, which I'd want to check separately for how it handles empty input. In practice the empty-value fallback is reached mostly by accident.

The fix is to compare by content with `!"".equals(value)`, putting the literal on the left. I prefer this to calling `value.isEmpty()` or `value.equals("")`: those would throw a `NullPointerException` on a null field before the branch is even chosen. I also don't want `TextUtils.isEmpty` here. It treats null as empty, which would send null values down the fallback branch and print "null0.00", so null handling would change as a side effect of what is meant to be a comparison fix. With `"".equals`, a null value takes the same branch it takes today. That keeps the change limited to the empty-string case. How nulls should be treated is a separate question that still needs a look, and I'm not settling it here.

`getGCSaleVal` already carries an extra `!= null` guard after the emptiness test. With the new form, a null value makes the first half true and the second half false, so it reaches the else branch exactly as before. I'll leave that guard in place. The shown part of the `getGCSaleQty` condition is not a string-emptiness test, so I'm not touching it. Whitespace-only values like " " still count as non-empty and would still fail to parse. Trimming would change what counts as empty, and that is beyond this fix.

Nothing outside these conditions needs to change. The branch bodies, the ": " versus " : " prefixes, the "0.00" and "N.A" suffixes, and the `amountFormat` formatting all stay as they are. So every field keeps its current appearance once the correct branch is picked. The same reference-comparison pattern probably appears in sibling fragments. I should search the project for other `!= ""` or `== ""` string checks, though this change only covers this block.

A test should feed the fragment's data object values that are empty but not the literal, for example built with `new String("")` or taken from parsed JSON. It should then assert that each affected text view shows " : 0.00", or ": 0.00" for today's trades. The last update date should show ": N.A". Non-empty inputs should still format as the comment describes: "12.5" gives " : 12.50", and a trade count of "7" gives ": 7.00" on the parse branch. A case with a null sale value should confirm that it still lands in the fallback branch.